Tests read toast text in two unrelated ways. The account tests use a top-level helper that only digs through the toast's view, while the wallet tests have their own private version that tries the plain toast text first and falls back to the view. Every test should check toasts the same way, through one shared helper.

Right now AccountTestBase's file declares a top-level latestToast() that takes ShadowToast.getLatestToast() and walks its view recursively with firstText until it finds the first TextView. The comment says this is because ToastUtils shows the message in a view of its own. WalletTest keeps its own private latestToast() that idles the main looper, then tries ShadowToast.getTextOfLatestToast() and only falls back to texts(toast.view). That second approach handles both plain toasts and custom-view toasts, so the account version is the weaker copy. Because the account helper is top-level, LoginTest also has to import it by name.

I'll drop the account helper, with its View, ViewGroup, TextView and ShadowToast imports, and point every caller at a single toastText(). That helper probably belongs in AppTestBase, since both WalletTest and the AccountTestBase subclasses inherit from it. It should keep the text-first, view-fallback order. WalletTest keeps its looper idle and then delegates to the shared helper. The callers in AccountPagesTest, SecurityTest, SettingsTest and LoginTest already poll with waitUntil, so a null result before the toast appears just means another poll. I also need to remove the now-dead import from LoginTest. If the shared helper lives in a base class, it should still return null when no toast has been shown.